The plans lambdas and the screens around them type the composer and the composition-local map with short, unclear names (q_2 for the composer, k1_2 for the map) instead of the Compose runtime's own types. The code is hard to read and review, and every reader has to work out what these types mean. I want these call sites typed with the real runtime types, Composer and CompositionLocalMap, so the composable code reads like normal Compose code. This should match the other screens being updated at the same time. Runtime behaviour must not change at all.

PlanLambda is a two-argument invocable that switches on index. In almost every branch it casts p1 to q_2 and p2 to Int. It then runs the usual skip check, composer.Q(changed and 1, (changed and 3) != 2), and calls composer.T() when the body is skipped. The branches that emit layout, such as the Column and Row in case 2 and the Box in case 6, read composer.T.hashCode() as a key hash. They fetch the current locals through composer.m(), typed as k1_2, then materialize the modifier and start a node with composer.d0(). None of that logic is wrong. The problem is only that q_2 and k1_2 are unclear names standing in for the runtime's composer and composition-local map, so anyone reading the code has to translate them.

The fix I want is to type these values directly with androidx.compose.runtime.Composer and CompositionLocalMap. That means every `p1 as q_2` cast becomes `p1 as Composer`, and every locals declaration becomes CompositionLocalMap. Then I drop the q1.q_2 and q1.k1_2 imports. A typealias from q_2 to Composer would be a smaller edit, but it keeps the unclear name at every call site. It also leaves two ways to name one type, which is what I'm trying to remove. Typing against the real interfaces also lets the IDE and other developers see which runtime API is being used.

The main risk is member resolution. The code calls Q, T, m, d0 and s on the composer and reads T and S as properties. After retyping, each of these has to resolve against Composer. The q1.Q and q1.T imports stay, so those are probably extensions or members that must accept a Composer receiver, and I need to check that they do. In the same way, whatever consumes the locals next in the node setup has to accept a CompositionLocalMap. Case 14 and the else branch only cast and ignore the changed flags. The else branch opens a group with a fixed key and closes it with q(false). These branches must keep exactly the same pairing of start and end calls. I'm only changing the declared type, not the order of any call.

This can't be done in one file in isolation. PlansScreen and PlansBackground in the same package take `composer: q_2` as a parameter, and the lambdas here hand their composer along to other composables. The signatures have to change together or the calls won't type-check. The same goes for the restart scopes: composer.s() is typed as o1_2 in those files and should become ScopeUpdateScope. I also need to confirm that assigning scope.d still compiles against that type. BookScreens, CardContent, IconButtonContent and ToggleButtonContent follow the same pattern, and I'll update them in the same pass. Other callers I haven't touched yet probably need the same treatment, so I'll search the project for remaining uses of q_2, k1_2 and o1_2.

Once they're updated, the unused q1 imports for these types should go. That way nothing refers to the old names, and a later reader doesn't assume they still mean something distinct.

For verification, the first check is that the project compiles. That alone proves every member call resolves on the new types. Beyond that, a test should show the plans screen still renders as before: the "Brightleaf Premium" title appears in the branches that emit it, and the column, row and box layouts come out unchanged. A recomposition test should also show that the skip path, where the two low bits of changed equal 2 and the force bit is clear, still skips, and that forcing the body with the low bit still re-runs it.